When rotating a frame with a two-finger gesture, snapping to 0°, 90° or 180° does not work. The angle only snaps near -90°, because the other matches get cleared. Snapping should work for every target angle the listener checks, so users can reliably align frames.

The rotate callback compares the projected angle, currentAngle - holder.lastAngle + angle, against several targets and sets holder.snapped to true when one is within holder.snapThreshold. The trouble is the final -90 check. Its else branch resets snapped to false, so any match found by the earlier checks (0, -180, and whatever sits between) is thrown away unless the -90 check also matches. In practice only -90 ever snaps. The nearby comment already describes this pairing, so it is a plain dangling-else bug.

I'll reset holder.snapped to false once, before all the checks, and drop the else. Each check then only ever turns snapping on, which makes the order of the checks irrelevant. The reset still has to happen on every event so a stale true can't carry over. The comment about the else goes too.

Tests should pin down that a projected angle near 0, near -180 and near -90 each leaves snapped true, and that an angle far from every target leaves it false. Whatever code reads snapped afterwards probably needs a quick look, but it should need no change.